The Pair class is hard to read. Its constructor and objectsEqual helper use meaningless parameter names like object and object1, and toString builds its text with a verbose StringBuilder chain. I want clear names and plain string concatenation, so the class is easier to maintain, with behaviour unchanged.

Right now the Pair constructor takes object and object1 and assigns them to the final fields first and second. toString chains StringBuilder appends to produce "Pair[" + first + "," + second + "]". objectsEqual takes object and object1 and treats two nulls as equal and a null paired with a non-null as unequal. None of this is wrong, but the names say nothing. I am renaming the constructor parameters to first and second, which then shadow the fields, so the assignments need this. to reach the fields. For objectsEqual I use a and b, which read well in a symmetric comparison.

For toString I switch to the + operator, which yields the same text, including "null" for a null element. The logic of objectsEqual stays exactly as it is. The equals method also takes a parameter named object; it probably merits a look, but I leave it alone here. Existing tests on toString output and on null handling in equals should pass without changes.